The test helper that opens the special-merchant list returns as soon as the list request has been sent. The list may not be showing any rows yet, so later steps can run against an empty view and fail unpredictably. The helper should return only once the first page is actually displayed.

Right now openList follows the App tab's "特约商户" item to ReceivingmerchantEntryAct. It then waits only until server.requests(LIST) is non-empty. That proves the request went out. It says nothing about whether the response has been parsed and handed to the adapter. Tests that look at rows right after openList are racing the response handling. They probably pass most of the time and fail when the UI thread lags.

What a user sees is rows in the list, so I'll wait on that. I fetch the ListView lv_receivingmerchantentry from the activity and await until its adapter count is above zero. The condition then tracks visible state rather than network traffic. It does assume the stubbed response has at least one row, and a test that serves an empty list would hang until await times out. That case probably needs its own wait, which is worth checking in the other tests. I also update the doc comment to say that the first page is shown when the helper returns.